The signup exam screen has several rough edges. Tapping an option that is already selected often fails to clear it, because the comparison with the stored answer is unreliable. The countdown timer keeps running after the user submits, and it also keeps running after the screen's view model is torn down. If submitting the exam fails, the progress indicator simply disappears and the user gets no message. A failure with no message text can also break the error logging. I want toggling to work, the timer to stop at the right moments, and a clear error on submit failure.

In changeOption, the current code compares questionModel.getUserAnser() to answ with ==. That tests reference identity, not content. A second tap on the same option therefore usually sets the answer again instead of clearing it. I'll switch to Objects.equals, which compares contents and also handles a null stored answer. That means importing java.util.Objects.

The timer is a concern in two places. When the submit path starts, the timer is still live, so onFinish could fire in the middle of the request and stamp endTime or submit a second time. I'll cancel it and null it out right after showing the progress indicator. I'll do this before the endTime check, so a manual submit still stamps its own time and a timed-out exam keeps the endTime it got from onFinish. The ViewModel also never overrides onCleared, so a running CountDownTimer outlives the screen. I'll cancel it there too, before calling super. The null checks make both calls safe when the timer was never started or was already cancelled.

In onError, Log.d is passed e.getMessage(), which can be null. I'll wrap it with String.valueOf. The handler also only hides the progress indicator. I'll post a MessageNotifyStatus with Status.ERROR_API and R.string.error_default through notifyLiveData, which is the same channel the refresh status already uses. I still need to check that the fragment's observer handles ERROR_API with a string payload. Tests should pin down four things: selecting and reselecting an equal string clears the answer, the timer does not fire after submit or after onCleared, and a failing request emits ERROR_API.